The transaction dispatcher and the validators still hang off an old SAX base class in an oddly named handler package, while the newer SAX utilities (lookahead queue, queued items) live elsewhere. Two parallel SAX foundations are confusing and block retiring the old package. The dispatcher should run on the shared context-aware SAX adapter, producing exactly the same XML and segment-handler calls as it does today.

Today TransactionDispatcher extends AbstractComponent and overrides onStartElement and onEndElement. On a start it writes the element to its XmlEventWriter, passing localName as the qualified name and then writing qName as text. On an end it lets transactionHandler.endSegment run before the element closes, so the handler's output stays inside that element. ValidatorBase, and InterchangeValidator through it, depend on the same base class, and SequentialParser still takes ElementRule from that package for its lookahead. So the dispatcher cannot be moved alone. The validators, the parser's lookahead type and the filter that feeds it all have to change with it, or the old package cannot be dropped.

I will switch the superclass to ContextAwareSaxAdapter and rename the overrides to its hooks, start and end. The bodies stay untouched, and the methods stay final. I am not wrapping the old class in an adapter, because that would keep the package I am trying to retire. ValidatorBase's super(false) call goes away, since the new base probably takes no such flag. A test should confirm that the dispatcher's written XML is unchanged, and that the handler's end output still comes before the element's close.